Building Bundles across the app goes through project helpers on ViewModelScopeProvider and ViewModelScopes. Those helpers have nothing to do with view-model scopes, so bundle code is hard to follow. Bundles should be built with the standard AndroidX bundleOf, and the emitted keys and values must stay the same.

In this coroutine, the loyalty-scan branch does one of two things. If the outcome's value, defaulting to false, is true, it emits openLoyaltyEvent. Otherwise, if flag is set, it emits a Bundle on resultEvent holding "result_loyalty_scan" set to true, and that Bundle comes from ViewModelScopeProvider.bundleOf. The helper's owner has an unclear name and no link to scopes. I'll switch to androidx.core.os.bundleOf with the same Pair and add the import. The branch logic and the key stay as they are.

The same swap applies at the other call sites. That includes the Java caller, which uses BundleKt.bundleOf with a Pair array, and BundleValueDecoder, which spreads its entries into bundleOf. The ViewModelScopes import goes away wherever it is no longer used. I still need to check whether any callers remain before removing or keeping the old helpers. A test should confirm that when flag is true and the outcome is false, resultEvent carries a Bundle whose "result_loyalty_scan" is true.